The log record's CDN IP field has been renamed to `cdnIp_a_1`, so the runnables that resolve a playback URL's host still write to the old `cdnIp` name and no longer compile. They need to write to the renamed field, keeping the same lookup behaviour, so the CDN IP keeps being recorded.

Right now `CdnIpLogRunnable.run()` checks that the URL is non-empty. For a `file:` URL it stores "localhost". Otherwise it does a blocking `InetAddress.getByName` on the URL's host and stores `getHostAddress()`. On any exception it prints the stack trace and stores an empty string, so no stale value is left behind. Every one of those branches assigns `logCollect.cdnIp`. Since the log type's field is now `cdnIp_a_1`, those assignments break. `CdnIpSaveTask` assigns `log.cdnIp` in the same three branches.

The fix is a straight rename of the three assignments in each runnable. I am not adding an alias or setter, because the other writers assign the field directly as well. The file-URL, success and failure branches must all still set the field, and the empty-string reset on failure stays. Other readers of the old name probably exist and still need a look. A test should pin "localhost" for `file:` URLs, "" when resolution fails, and the resolved address otherwise, all read from `cdnIp_a_1`.